When a Snackbar is shown while anchored to the bottom navigation bar, the bar's behavior does not respond to it. The bar should react to the snackbar in the same way it reacts to other dependent views. This must not introduce a circular layout dependency in the CoordinatorLayout.

BottomNavBehavior already has an onDependentViewChanged override, and it holds a snackbarOffset of R.dimen.material8. But nothing hooks a Snackbar into that path. The snackbar is anchored to the BottomNavigationView, and CoordinatorLayout therefore makes the snackbar depend on the bar. The obvious fix is to return true from layoutDependsOn for Snackbar.SnackbarLayout. That would make the bar depend on the snackbar as well, and the two views would form a dependency cycle.

So I override layoutDependsOn without declaring the dependency. When the dependency is a SnackbarLayout, I call onDependentViewChanged(parent, child, dependency) myself as a side effect. Then I return super.layoutDependsOn unchanged, so no dependency edge is added. I'll put a comment there to stop someone from later "fixing" it to return true.

One caveat: this relies on CoordinatorLayout calling layoutDependsOn often enough for the adjustment to keep up. That still needs a check. A test should show a snackbar anchored to the bar and confirm two things: the bar's adjustment is applied, and no cyclic-dependency error is thrown during layout.